The device gallery screen works, but its code is very hard to maintain. It reaches the event bus, the image loader, the camera controller, drawable tinting, the list item animator and LiveData through short names with unclear meaning. In places it writes straight into fields instead of calling setters. It should be written against the normal public APIs of the libraries it already uses. Behaviour must stay exactly the same: navigation events, camera settings, list spacing and observers. It should also line up with neighbouring classes that now take a Glide RequestManager and a Consumer listener.

Right now the fragment sets a tint on the toolbar's navigation icon and builds a horizontal bucket list with spacing. It sets up one camera controller that every gallery item shares, then builds an image grid with grid spacing. It observes three LiveData sources on the view lifecycle. Almost every call goes through a name whose meaning is unclear. Clicks post navigation events through kt.b_2.b().h(...). Adapters get an image loader from to.c_2.b(this). The camera controller is an l0.h_2 whose fields n, o and u are assigned directly, with c0.q_2.c() calls in between and a trailing e(null). Observers are attached with .e(...), the item animator is cast to a class p and its field g is cleared, and the creation extras come from k2.a_2.a_3.b.

I need to pin down what each of these means from context, and say "probably" where I infer. GalleryBucketAdapter now takes a RequestManager, so to.c_2.b(this) must become Glide.with(this). The repeated c0.q_2.c() calls look like main-thread checks. The two boolean fields are probably pinch-to-zoom and tap-to-focus. Assigning the lifecycle owner and then calling e(null) looks like binding the controller to the view lifecycle. So I'll create a LifecycleCameraController and call setPinchToZoomEnabled(false), setTapToFocusEnabled(false) and bindToLifecycle(viewLifecycleOwner). The public setters do their own thread checks, which is why I won't keep the raw field writes: they skip whatever the setters do and depend on the layout of internal fields.

The navigation event has to stay sticky, because the host probably picks it up after this fragment posts it. So I'll use EventBus.getDefault().postSticky rather than post. The camera fragment posts its analytics event with plain post, and I must not confuse the two. Whoever consumes the sticky event probably still needs to remove it, and that needs a check. Clearing field g becomes setSupportsChangeAnimations(false) on a SimpleItemAnimator. The tint becomes DrawableCompat.setTint, and the color helper is now ThemeUtils.resolveColor from util. The spacing decorations become LinearMarginDecoration and GridMarginDecoration. The grid one keeps the getSpanCount method reference so a change in span count is still picked up. I need to confirm that LinearMarginDecoration reads its five arguments in the same order as before, so spacing still applies only to the start and end sides. The creation extras become CreationExtras.Empty.INSTANCE.

Some behaviour must not move. The null check on the navigation icon stays. passThrough still returns the same controller instance, only typed as CameraController. A null bucket selection still reaches the adapter as -1. All three observers stay on getViewLifecycleOwner(). requireArguments() still reads "preselectFilterId", which may be null.

Other code changes with this. passThrough and updateBucketSelection go from private to package visibility. I'll add static forwarders for setBinding, handleBucketSelected, handleItemClick and submitBuckets that take the fragment, so code elsewhere in the package can call them. GalleryBucketAdapter switches to RequestManager and androidx Consumer. GalleryItemAdapter probably needs the same RequestManager constructor, and that still needs a look. The binding class gets real inflate and bind methods, and the camera fragment moves to Timber, ByteStreams, FileProvider.getUriForFile with an explicit authority, and EventBus.post.

Tests should check these things:
- A click on an item with a URI posts a sticky PHOTO_EDITOR event that carries that URI and the preselect id.
- A click on an item without a URI posts a sticky CAMERA event.
- The controller has pinch-to-zoom and tap-to-focus disabled and is bound to the view lifecycle owner.
- passThrough returns the same instance on every call.
- Change animations are off on the bucket list.
- A null selected bucket leaves the recent bucket, whose id is -1, selected.